The purchase screen no longer matches the shared helpers it relies on. It still calls the old names for setting up a network request's retry behaviour, for opening the billing connection, and for reading the device and registration identifiers. Those helpers have moved on, so this screen is out of step and probably does not build. I want it brought back in line with the current helper API, with no change in behaviour: the same requests go to the same endpoints with the same parameters, and billing still connects when the screen opens.

Today PurchaseActivity builds several Volley-style requests through ApiRequest. These are the getPayload call during setup, getPackages, activateExpiredUsers, and the freeContent call inside a later branch. Each one calls prepare() before it is handed to MyApplication's request queue. During setup the activity also creates a BillingHelper and calls start() on it. Two identifiers come from AppUtils: the getPackages request sends getDeviceId(...) as "device_id", and the expired-user activation sends getUuid(...) as "uuid".

The trouble is that these call sites use names that the helpers probably no longer expose. ApiRequest now offers applyRetryPolicy(), BillingHelper offers connect(), and AppUtils offers getOrCreateRegUuid and getOrCreateRegistrationId. I still need to confirm in those classes that each new name does what its old counterpart did. This matters most for retry setup and for how the billing connection starts, because this screen must not lose a retry policy or start billing at a different moment. I can't treat the new names as pure renames without reading them.

I'm updating the call sites instead of adding old-named aliases back onto the helpers. Aliases would keep two names alive for the same thing and hide the drift. Since only this file needs to change, moving it onto the current names is the smallest fix. I'm also keeping the two identifiers apart. "device_id" maps to getOrCreateRegUuid and "uuid" maps to getOrCreateRegistrationId, which mirrors the split between getDeviceId and getUuid. Merging them into one identifier would change what the backend receives for each parameter. The "getOrCreate" wording suggests these helpers may generate and store a value on first use where the old ones did not. That is worth checking, because the first call on a fresh install might now write a preference.

Nothing else in the flow changes. The request methods (0 and 1) stay as they are, and so do the endpoints, the tokens, the "PurchaseActivity" queue tag, the ResponseListener routing for activateExpiredUsers, and the order in which BillingHelper is created and then connected before the click listeners are attached. I also need to search for any remaining callers of the old names elsewhere, in case this screen is not the only one left behind.

A test should check three things. The getPackages request should carry "os" = "android", "version" = "3", and a non-empty "device_id". The activateExpiredUsers request should carry a non-empty "uuid" together with the student_id, log and payload values. Every request this screen enqueues should have its retry policy applied. A separate check should confirm that opening the screen calls connect on the billing helper exactly once.